The comments in FieldActionLambda still call the button action by an unclear name, b1.b_2, even though the code builds an app.sync.PatchAction. They also don't say what each mode's fields hold. Readers can't follow the two modes without tracing the callers, so the documentation should name PatchAction and describe what each field means per mode.

FieldActionLambda has two modes. Mode 0 comes from the String constructor and mode 1 from the state constructor. Both draw a button, and its action is built as new app.sync.PatchAction(onDone, nameState, pinnedState, blockedState, filePolicyState, valueState, 2). The class comment and the inline comment beside that constructor still say b1.b_2, which tells a reader nothing and doesn't match the type being built. The class comment also leaves out that the same fields mean different things per mode. In mode 0 they are the peer's nickname, pinned, blocked and file policy states. In mode 1 they are the display name, technical name, auto accept and photo format, and value holds the check-for-updates state.

I'll rewrite only these comments, because behaviour stays untouched. That fits the other comment clean-ups going on alongside, such as in SettingsScreen and AppScreens. Renaming the fields per mode would be more churn than clarity, since one set of fields serves both modes. No test applies to comment-only work, but the code should still compile unchanged.